The network callbacks in the rural move-repo screen are created as raw `JsonCallback` instances. Their `onSuccess` receives a plain `Object` that is then cast to the expected response class: `StationBaseHttpEntity`, `PickCodeRuleResponse`, `MoveRepoItemResponse` and `MoveRepoUploadResponse`.

Nothing ties a request to the type its handler assumes. A mismatch only shows up at runtime, as a failed cast or an unusable body. Each request should state the response type it expects, and its success handler should receive that type directly.

The scan-in, scan-delivery and rejection screens need the same treatment so all callers stay consistent.

Today this screen makes four calls through `RequestUtil.postJsonMap`:
- the shelf-code check,
- the pick-code rule list,
- the OCR scan,
- the transfer upload.

Each passes `new JsonCallback()` with no type argument. Because the type is raw, the overridden `onSuccess(int, Object)` is all the compiler knows. Every override immediately forwards to `onResponse` with a hand-written cast. For example, `onResponse(code, (StationBaseHttpEntity) body)` is followed by `body.success`.

The response class therefore lives only in the cast and in the `onResponse` parameter, never in the callback itself. If `JsonCallback` works out what to parse into from its own type argument, a raw instance gives it nothing to go on. The cast could then fail or hand over something that is not the entity. I have not confirmed how `JsonCallback` chooses its parse target, so that still needs a look. Either way, the raw type hides the mismatch from the compiler.

The fix I want is to parameterise each anonymous callback with its response type, such as `JsonCallback<PickCodeRuleResponse>`. Then `onSuccess` can be declared with that type instead of `Object`. This relies on `JsonCallback` being generic and `onSuccess` taking the type parameter, which these declarations will require to compile.

The code suggests two other routes:
- keep the `Object` signature and add `instanceof` guards before each cast;
- add a separate class argument to `RequestUtil`.

Guards would only turn a crash into a silent no-op, and they would still need to be repeated at every call site. A type argument on the callback is where the expectation naturally belongs, and it lets the compiler catch mismatches.

I keep the `onResponse` helpers and their existing casts as they are. The casts become redundant but harmless, and leaving them keeps the change small. The upload callback's `onResponse` calls `super.onSuccess(code, body)` with a `MoveRepoUploadResponse`. That still lines up once the superclass method is typed to the same parameter.

Edge cases:
- A null body still passes through the cast untouched.
- The shelf-code handler dereferences `body.success` exactly as before, so its behaviour on null does not change here.
- The failure paths are untouched: `onFailure(int, String)` keeps its signature and its calls to `super.onFailure`.

The same pattern must be applied everywhere `JsonCallback` is subclassed. That includes `RuralScanInActivity`, `ScanDeliveryActivity` and `RejectionPopActivity`, whose handlers cast to types such as `ScanInUploadResponse`, `DispatcherListEntity`, `ReturnReasonEntity` and `RejectionPopUploadResponse`. Any remaining raw subclass whose `onSuccess(int, Object)` no longer overrides anything will probably fail to compile or stop being called. Every caller needs checking, not just these screens.

A test should pin down that, for each endpoint, a successful response reaches the success handler as an instance of the declared response type. For example, the OCR scan callback should get a `MoveRepoItemResponse` and the pick-code list should get a `PickCodeRuleResponse`. It should also confirm that a callback declared with the wrong type no longer compiles. Failure handling should keep behaving as it did.